MinervaEventRecorder still builds its Minerva send-count and result-status metrics with the old metrics event factory. It also still hands them to the reporter through report(). The rest of the app, such as ClickStreamMinervaReporter and AnalyticsReporter, now builds metrics with the shared metric-name factory and calls record(). This recorder should do the same so Minerva metrics go through one consistent path.

Today the recorder imports metrics.MetricsEventFactory. Once per send attempt it calls createCountMetric("MinervaRecordEvent", eventName), whatever result onRecordResult later gets. In onRecordResult it maps the MetricRecordStatus to a name, with INVALID_METRIC_EVENT becoming "MinervaInvalid" and anything else "MinervaRecord", and passes createStatusMetric(metricName, eventName) to metricsReporter.report. Sibling code has moved to MetricNameFactory, which offers the same createCountMetric and createStatusMetric names, and to MetricsReporter.record. That leaves this class as the odd one out.

I could rename each call site to MetricNameFactory. An aliased import (MetricNameFactory as MetricsEventFactory) keeps the call sites untouched and the edit small. Both factory methods wrap Schemas.eventCountSchema, so the metric names and details should stay the same. The report calls become record. Any other callers of the old factory, and whether report should be kept at all, still need a check across the project. A test should confirm that one "MinervaRecordEvent" count is recorded per send, and that each status maps to the right status metric through record.